The product page's option area is not checked by the tests today. A product with one option set, like Queijo colonial, should show only its legend and one button. A product without options should show none. We want tests that catch stray or missing option buttons on the page.

The options test opens the shop, picks "Queijo colonial", waits for EcomProduto to show "Código:QC-01", then clicks Adicionar and expects the prompt to select all options. It never looks at which option controls are visible. A page that shows two or three option buttons for a single-set product would still pass, and so would one that shows none. I add a shared helper in ShopBase that reports which of leg_opcoes and buttonOpcao1 to buttonOpcao3 are shown, by resource entry name. I use isShown rather than just the visibility flag, so a hidden parent counts as hidden.

Right after the product page appears, I assert exactly leg_opcoes and buttonOpcao1, in that order. The helper walks the ids in a fixed order, so the list comparison is stable. The product test pins down the other case: Geleia de uva shows no option controls. That test also covers the App Link page, EcomProdutoCheck, for both an option-free product and the one with options.